The admin command class has picked up several single-use local variables that add noise without adding meaning. In the rope subcommand, the ender chest viewer, the enchantment tab completion and the grab effect starter, a value is put in a named local and then used once on the next line. In the three-argument tab completion there is also a lowercased value that is computed and never read. The class should read more tightly, with these throwaway locals inlined or dropped and behaviour left exactly as it is.

This is a pure cleanup in `AdminCommand`. In the rope case, `playerName1` and `playerName2` only carry `args[2]` and `args[3]` into `Bukkit.getPlayer`. The ender chest case keeps `target.getEnderChest()` in a fully qualified `org.bukkit.inventory.Inventory` local just to pass it to `player.openInventory`. In the enchantment completion loop, `key` holds `enchant.getKey().getKey().toLowerCase()` only to hand it to `enchantments.add`. In `startGrab`, `effectTask` names a `ParticleTrailTask` that is scheduled at once with `runTaskTimer(plugin, 0L, 1L)`. I'll inline each of these. In the `args.length == 3` branch of tab completion, `value` is set from `args[2].toLowerCase()` and never read, so I'll delete it.

Inlining keeps the same order of evaluation. The two `getPlayer` calls still happen in the same order, and the usage check above them still guards the indexes. The null checks and messages after them stay as they are. The enchantment key is still computed after the non-null checks on `enchant` and `enchant.getKey()`. Removing `value` also removes a call to `toLowerCase()` on `args[2]`. That call had no side effect. Because the branch already needs `args.length == 3`, the index was always valid, so dropping it cannot change any exception path. I'm not taking this further. For example, I'm not keeping the rope names for their readability or turning the enchantment loop into a stream. The goal is fewer pointless locals, not a new style.

Nothing outside these methods depends on these locals, so no other code needs to change. The thing to check is unchanged behaviour. Rope with an unknown player should still send the "One or both players not found" message. The ender chest view should still open the target's inventory. Tab completion should still list lowercased enchantment keys and online players for rope. Grab should still start the particle trail every tick.